The logging helper `ErrorLogger2` in `app.log` has a vague name. It looks like a second version of `ErrorLogger` and says nothing about what makes it different. Rename it to something that says it logs a Throwable, and update every caller so the codebase reads clearly.

The class `app.log.ErrorLogger2` is a final Java class. Its `logError` takes a message, a Throwable and a tag, and its doc says it appends the throwable's string form rather than the stack trace. `ErrorLogger` also exists and is imported next to it in `DetailViewModel`, so the "2" suffix invites confusion over which one to use. I'll rename the class to `ThrowableErrorLogger`, which names what it accepts. A plain rename is simpler than merging it into `ErrorLogger`, and it leaves behaviour and signatures as they are.

In this view model the `.catch` in the routine post info flow switches over, keeping the message "getRoutinePostInfo Error " and the "LMH" tag. The same import-and-call swap applies in `RoutinePostViewModel`, `DetailViewModel`, `NameCardViewModel`, the chatting READ_C002 handler, `FileRepositoryImpl` and both `HtmlCntnErrorHandler` classes. Because the Java file moves to the new name, any caller missed fails to compile. A full build is the check here, and no behavioural test is needed.